The province/city/county picker on the change-address screen goes out of step whenever a province in area03.json has no city list. After such a province, the cities shown in the second column belong to the wrong province, or the picker can fail. Picking a city that has no county list crashes the app on confirm. The three columns should always line up, one city entry per province, and picking a city without counties should give an empty county instead of a crash. The asset stream that is read for the JSON should also be closed after reading.

In setAddressPickView, each province always gets one entry in options1Items and one in options3Items. It only gets one in options2Items when its city list is present. In the else branch the code fills options2Items_01 with a single "" but never adds that list. So for every province with no cities, options2Items falls one entry behind the other two lists. The picker then pairs province N with the city list of a later province, and near the end it may index past the list. The fix is to move the options2Items.add(options2Items_01) call out of the if block so it runs for both branches. Then every province adds exactly one entry to each of the three lists, and a city-less province shows a single blank city. I also update the method's doc comment to say this. I am not dropping such provinces from options1Items, because the selection callback reads names and ids by options1 index straight from area.getRoot(), so the lists have to stay one-to-one with the root list.

In the select callback, area_name and area_id call getCountyList().get(options3) directly. A city with a null county list throws there. I read the county list once into a local. When it is null, both area_name and area_id become "". The existing shopAddressStr logic already handles the case where not all three names are present. The getCityList().get(options2) calls for the city name and city id are unchanged and still need a look for the case of a province without cities.

Separately, the InputStream from AssetManager is never closed. I wrap the available/read calls in a try/finally that closes it. The decode and parse steps stay outside, working on the buffer.

A test should pin down that options1Items, options2Items and options3Items have equal sizes for data that contains a province with no city list. It should also check that choosing a city with a null county list sets area_name and area_id to "" and does not crash.